When a preview (upcoming) live room's start time has already passed but no stream address exists yet, the vertical live page should play the room's teaser video. This matters because the viewer should see something rather than an empty player. The regular live page should do the same.

A room that is a preview, is already past its start time, and has an empty addr but a teaservideo probably falls between the cases the player handles now. It is no longer "upcoming", yet there is no stream to play, so the player in VerticalLiveAty likely gets nothing. The fix probably belongs in how the room answer is turned into a play path, so the teaser is chosen whenever addr is blank. I would rather do that than add a special timer case, and the same fallback has to apply in LiveAty. I still need to check where each activity picks its source.

For the tests, LiveTesting needs a way to copy an existing preview room under a new id. The copy should have a blank addr, a per-id teaser path, and a start_time one hour in the past. The vertical test should open that room and wait until the VideoView's path is set. That wait is needed because loading is asynchronous. It should then assert that the path ends with /media/teaser107.mp4, and finally tear the controller down.